Retrofit base URLs are handed to builders as raw strings, both in the weather API provider and in the Northwind places and weather setups. They are built or hard-coded in different ways. Every service base URL should go through one shared path in the core network layer so each is formed and checked the same way.

Right now RetrofitWeatherApiProvider passes a hard-coded string literal to Retrofit.Builder().baseUrl when it lazily builds cachedWeatherApis under the lock. The dispatcher does the same with strings it interpolates from hostName for the places and weather endpoints. Each call site relies on whatever Retrofit does with a bare string. Nothing in the app applies a single rule to how service URLs are accepted. I'm routing each of them through ServiceUrl.of in com.ralvolia.core.network, so the handling lives in one spot instead of being repeated per caller.

I'm not changing the URL text, the client, the converter factory or the locking. The cached-instance behaviour stays as it is, where later providers ignore their own httpClient. I still need to check what ServiceUrl.of returns and confirm it is accepted by Retrofit's baseUrl overloads. I also need to look at how it treats the trailing slash that Retrofit expects. A test should pin down that the weather provider's built Retrofit resolves to the same base URL as before.